One list item in the home screen still renders through the generic list-card component and its list model, even though the data it shows is now a chat conversation. That item should show the conversation's date range using the chat UI, so the screen matches the rest of the chat feature.

Today the item lambda in StyledLambda checks the changed flags. When `(changedFlags & 17) != 16` or the composer cannot skip, it casts `this.first` to ListItemModel and calls ListItemComposables.ListItemCard with the ThemeTokens in `this.second`. Otherwise it calls `composer.T()`. If the captured value is now a Conversation, that cast fails. The item also keeps the file tied to the listitems and listmodels packages. Another file is dropping its `ui.tabs.Tab` import for a plain Enum cast, which probably means these old UI packages are being phased out.

I could wrap the Conversation in a ListItemModel so the card still works. But that keeps the old dependency alive for one call. It is cleaner to call the chat component directly with the Conversation and the same ThemeTokens and flags, and swap the imports. The skip branch stays as it is.

Whoever builds this lambda must now pass a Conversation as `first`, so those call sites still need a look. A test should render the item with a Conversation and check that the date range appears without a cast error.